Several operator flows in the RRA task class misbehave. If the user cancels the START date prompt or the IMPORTATION options dialog, the code carries on with a null value and fails: the date parse breaks, and the switch on the choice throws. The received-import-item summary also reports one more row than was received, because the text before the first row counts as a row and is run through the per-row handling. The failure messages returned on a bad response should read "FAILED ERROR" and not "NOT SUCCESS ERROR". Cancelling should quietly do nothing, and the counts shown should be right.

As the code stands, the date prompt takes its value from JOptionPane.showInputDialog with SDC_DB.startTime() as the default. It prints the value and hands it to SimpleDateFormat.parse with the pattern "yyyy-MM-dd HH:mm:ss". When the user presses Cancel, showInputDialog returns null, and parse does not handle that the way it handles bad text, which per the comment ends in the INVALID DATE dialog. The IMPORTATION dialog has the same kind of problem. The comment there already says that a cancel returns null and that a switch on a String will not accept it, yet the code still switches on choix.

For both dialogs I want the plainest behaviour: on null, return from the method at once. Cancel means the user does not want to go on. Showing INVALID DATE or an error for it would be misleading, and so would falling back to the default value. An empty string typed into the date box is a different case. It is not null, so it still goes down the parse path and ends in the INVALID DATE handling, and I leave that alone.

In the import receive loop, the response is split on "<row>". The first element of that split is whatever comes before the first row, a header and not a row. Today the for-each loop feeds every element through the parsing and insert logic, the header included, and increments i once per element. So the "RECEIVED" figure is the number of rows plus one, and the header string is parsed as a row. When that fails it probably triggers an errorEye report through the catch block. I am changing the loop to an index loop that starts at 1, so the header is skipped. The old manual i++ at the end of the body goes away, since the loop header now advances i. When the loop ends, i equals xmlLine.length, so the row count is i - 1, and the dialog shows that value.

I prefer this to keeping the for-each with a "skip the first element" flag, because the index loop states the intent directly and keeps a single counter. If the response contains no "<row>" at all, the split gives one element, the loop body never runs, and the dialog reports 0 received. That case should normally be covered by the "BUT NO DATA" branch anyway. The inserted and sentrra counters are not affected, apart from no longer picking up a header that failed to parse.

The three early-return strings in the send paths change from "NOT SUCCESS ERROR " to "FAILED ERROR ", with the response appended as before. Callers that test for the old prefix may need checking elsewhere in the project. Whatever they do, those checks still have to fail for these strings, so nothing that looks for "SUCCESS" in them should start passing. The new wording no longer contains "SUCCESS", which is probably part of why the message is changing: the success checks use contains("SUCCESS"), and the old failure text would have matched.

Tests should pin down a few behaviours. Cancelling either dialog returns without an exception and without an error report. A response with N rows after the header reports N received and processes exactly N rows. A response with one row reports 1. A response with no row marker reports 0. A failed send returns a string that starts with "FAILED ERROR" and does not contain "SUCCESS".